The map-ready callback, like many value classes and views across the app, checks parameters and compares values through calls into an unclear helper, g4.j_2, whose methods are named just "e" and "a". Readers can't tell what these calls do. The null checks and equality tests should go through the standard Kotlin runtime intrinsics, so their meaning is obvious and consistent across the codebase, with behaviour left unchanged.

In MapReadyCallback, both branches of the switch on kind, the BrowseMapView one for kind 0 and the RouteMapView one for the default, call g4.j_2.e(map, "m") on the incoming MapLibreMap. The browse branch also uses g4.j_2.a to decide whether padding differs from BrowseInsets.ZERO before calling applyPadding. From the argument shapes, e is a null-parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide, so I'll import Intrinsics and swap the three calls one for one. The same parameter name strings stay, and so does the surrounding logic: the disposed early return, fitInitialBounds, and the pin handling. Writing local helpers would only add another private vocabulary, so that's not the way to go.

The same substitution runs through PoiCategories, PoiItem, CarSpeedView, FreeDriveSay, VoiceLine and RouteStep2. Some of those files also move hash and string-building helpers onto app.util.HashCombiner. Other call sites of g4.j_2 probably remain elsewhere and still need a search. A test should pin two things down. First, that a null map still throws from the callback. Second, that padding equal to BrowseInsets.ZERO does not trigger applyPadding, while a different value does.